When an error title makes the fragment's web view go blank, it never recovers. Every later page, including one loaded after a refresh, gets replaced with about:blank. Also, beforeunload prompts are never answered, so navigation can stall. The wanted outcome: after one error blank, pages load and finish normally again, and beforeunload prompts are confirmed.

Right now an error title sets loadError, which only the title handler ever sets. Then onPageFinished stops loading, sets the error background, and loads about:blank. The flag is never cleared, so the blank page and every load after it hit the same branch again. I could clear the flag in onRefresh or on the next title. But a fix inside onPageFinished is the smallest one: it resets right after the blank page is requested, whatever triggers the next load. The catch is that the about:blank finish then runs the normal path, which is probably fine. The doc comment on loadError needs to describe the clear-once behaviour.

onJsBeforeUnload returns true but never calls confirm or cancel on the JsResult, so the page is left waiting. I'll confirm it. TalkFragment and Sparezi have the same two issues and need the same fixes; Sparezi's onJsAlert does too. Tests should pin down three things. An error title loads about:blank once. Later finishes run the normal script path, so a javascript: URL is loaded. A dialog result is answered with true.